The MelvarixViewModel factory names its nine providers with single letters, from aProvider to iProvider. Reading get() means checking each letter against the constructor to learn which dependency fills which view model argument, and the class comment and constructor signature each sit on one very long line. I want the providers named after the dependencies they supply and the file wrapped to a normal width. The sibling view model factories need the same treatment. Behaviour must not change: the constructor keeps its parameter order, and get() keeps building the view model the same way.

Today MelvarixViewModel_Factory holds nine providers named aProvider through iProvider, some typed by wildcard bound (MelvarixUseCase, MelvarixItemSelectionUseCase, ResourcesHandler, TipMelvarixUseCase, MelvarixFeatureUseCase, MelvarixAnalyticsProvider) and three as plain Provider<?>. get() builds a new MelvarixViewModel each call. It does not use the providers in declaration order: a, then i, then b cast to MelvarixCoordinator, then a fresh CrashlyticsHandlerModule().get() and BuildConfigHolder.InstanceHolder.INSTANCE.get(), then c cast to MelvarixStateProviderUseCase, e cast to PermissionLiveDataHandler, then f, d, h and g. With letter names, I cannot tell whether that shuffle is correct without checking the view model's constructor by hand.

The problem is naming, not logic. The constructor's slot order and the view model's argument order differ, and nothing in the names ties the two together. Each reader has to redo that mapping, and a future edit that swaps two same-bounded providers would be hard to spot. The long single-line Javadoc and constructor signature add to this.

I rename each field and constructor parameter after what it supplies: melvarixInteractorProvider, melvarixRouterProvider, mediaPermissionUseCaseProvider, melvarixSelectionInteractorProvider, permissionLiveDataHandlerProvider, resourcesHandlerProvider, melvarixFilterInteractorProvider, melvarixFeatureUseCaseProvider and melvarixAnalyticsInteractorProvider. A few names do not obviously match their types. mediaPermissionUseCaseProvider is cast to MelvarixStateProviderUseCase, and melvarixFilterInteractorProvider is bounded by TipMelvarixUseCase. Why those pairings exist is unclear to me, so I keep the names and leave the types and casts exactly as they are. I also put one constructor parameter per line and wrap the class comment without changing its wording.

I could instead reorder the constructor parameters to match the view model's argument order. That would make get() read top to bottom, but the factory is built positionally and every caller would silently receive the wrong providers. I also rule out leaving the letters and adding a comment that maps each one, because comments drift and names do not. Tightening the wildcard types or removing the casts is a separate change, and I want this one to alter nothing the compiler sees beyond identifiers.

The edge cases are all about preserving the order. The constructor must still take its nine providers in the same positions. get() must pass the same provider into each slot, keep the three casts on the same providers, and still create a new crashlytics handler and read the shared build config holder on every call. Java callers are unaffected by parameter renames, and Kotlin cannot pass named arguments to a Java constructor, so Kotlin callers are unaffected too. The sibling factories get the same rename and wrapping: LogsListViewModel_Factory, FileLoadingInfoViewModel_Factory, DebugBillingViewModel_Factory and others. LogsListViewModel_Factory receives two toast handler providers, so the second one needs a suffix such as toastLiveDataHandlerProvider2 to keep the names distinct.

A test should build the factory with nine distinct stub providers and check that the view model receives each one's value in the right argument. It is especially worth checking the pairs with shuffled positions: the analytics provider goes second, and the feature, selection and filter providers go in their current order. It should also confirm that two get() calls return different instances, and that the casted providers still reach the coordinator, state provider and permission handler slots.